The featured activities list crashes or misbehaves in a few situations. If rows bind out of order, for example when the user jumps or scrolls quickly so a later row binds before an earlier one, creating that row's admission list throws instead of showing it. Clearing the list leaves the old per-row admission adapters behind, so new data can show stale admissions. A fetch that finishes after a clear, or after the row's holder is detached, can hit a missing position or loop forever. The list should survive all of these without crashing or showing stale content.

Each row keeps a nested admissions RecyclerView, and its adapter is cached in the adapters list by row position. On bind, adapters.get(position) throws IndexOutOfBoundsException when no entry exists, and the catch calls adapters.add(position, ...). That add also throws whenever position is greater than the list's size, so a row bound before all earlier rows have been bound crashes. Separately, clearAll empties activityLayers but not adapters, so after a clear and reload the new rows reuse the old adapters at the same indexes. The load-more listener passes getAdapterPosition() directly, and that can be RecyclerView.NO_POSITION while the holder is not attached to a row. The fetch callback also looks up adapters.get(position) only when the answer arrives, and it refetches forever on an empty result.

I'll keep the existing get-or-create shape instead of moving to a map, so the change stays small. Any missing slots below position get filled with null, then set is used instead of add. A null slot counts as missing, so I throw the same IndexOutOfBoundsException to reuse the creation path. clearAll clears adapters next to activityLayers, so a fresh set of rows starts with fresh adapters.

In the load-more listener, I skip the call when getAdapterPosition() returns NO_POSITION. In onLoadMoreAdmissions I capture the row's adapter before starting the fetch, so a clear that happens before the answer doesn't make the callback index an empty list. The callback writes into that captured adapter. It only refetches on an empty result if adapters.indexOf(adapter) still equals position. After a clear, or once a different adapter sits in that slot, the loop stops instead of running forever. The capture itself still calls adapters.get(position). That seems fine because a holder reporting a valid position should already have been bound, but I'll keep it in mind.

Tests should bind position 2 before 0 and 1 and check that no exception is thrown and each row gets its own adapter. They should also check that a row whose slot holds null gets a new adapter. After clearAll followed by new data, rows must get new adapters. A delayed empty fetch result that arrives after clearAll must not trigger another fetch, and a load-more event while the holder has NO_POSITION must do nothing.